The tencent game fragment that hosts the custom on-screen keyboard and the key-editing overlay no longer builds. It still calls listener methods, properties and editor methods by names that the keyboard view, the round key view and the key-edit manager do not offer under those names. I want the fragment brought in line with what those classes offer now, with behaviour unchanged. Picking a key on the custom keyboard should still add a round key to the layout. The "隐藏" key should still only hide the keyboard. Space should keep its special size and background. Entering edit mode should still open the first editor tab.

The fragment hands an anonymous JKeyBoardView.KeyListener to jKeyBoardView. Its onKeyClick either hides layoutKeyboard when the key text is "隐藏", or builds a CustomRoundView. It copies the scan code, switches long press off and picks backgrounds. Space gets the key_space drawables and a size of 21.944445 by 5.462963 percent, both taken against gameWidth. Icon keys get their drawables from KeyIconResolver and their text cleared. Other keys get the key_char drawables. Elsewhere the fragment forwards a chosen key view to keyEditManager, gives it the editing-area FrameLayout, and opens the editor at index 0 when menu item 4 is picked.

The build breaks because many of these calls name a member that the other classes do not expose under that name. The listener's two callbacks are onKeyRelease and onKeyPress, not onKeyClick and onKeyLongPress. The round view sets its backgrounds through setNormalBackground and setPressBackground rather than through assignable properties. Its long-press flag is isLongPress. The two percentage fields it reads for sizing are named rockSpeed and scale. Those names are unclear for a width and a height, and I want to check in the view that they really are what it uses to size and save the key before relying on them. The edit manager's methods are selectKey, initView and selectKeyTab.

I only change this fragment's call sites. I could add aliases or extension properties so the old names keep working, but that leaves two names for every concept and hides the mismatch instead of fixing it. Since nothing else needs to move, renaming the calls here is the smallest honest fix. Because the background setters may have no matching getters, I pass the resource ids straight in and never read them back. The dpWidth and dpHeight arithmetic stays the same and just reads rockSpeed and scale: percent divided by 100, times gameWidth, cut down with toInt().

One thing to watch is meaning, not only spelling. The add-a-key logic moves into onKeyRelease, so it now runs when the finger lifts. That is the usual moment for a click and should not add keys twice, but I should confirm that the keyboard view does not also fire release after a cancelled touch. onKeyPress stays empty, as onKeyLongPress was, so pressing a key down does nothing by itself. Icon keys still clear their text, and non-Space keys still keep the size that placeKey gives them.

I also need to check that initView does what setEditingArea did. I assume it takes the same FrameLayout and does not also expect to be called before something else in the setup sequence. The same goes for selectKeyTab(0): it should open the same first tab that showEditor(0) opened. The nearby overlayFrame lookup uses an id from a different R class, and I leave it alone. The fragment's other overrides, onKeyViewSelected and the handle-key path, should be compared against the interfaces they implement while I am at it.

A test should pin down several things. Releasing a normal key on the custom keyboard adds exactly one round key with the same scan code, long press off, and the key_char drawables. "隐藏" hides the keyboard and adds nothing. With a gameWidth of 2000, Space comes out 438 by 109 pixels and uses the space drawables. An icon key gets KeyIconResolver's drawables and empty text. Entering edit mode through menu item 4 turns edit mode on, shows the first tab, and saves key_board_status as true.